On the discover tab, tapping the toolbar's "Search" with nothing typed in the search box does not behave sensibly; an empty search should not lead anywhere. With nothing entered, the tap should leave the user on discover. With a word typed, it should still open the search screen showing that query's results. The empty case needs a test.

The search trigger in SearchableViewModel defaults to the query at the time of the call, and its own comment says that query is null if nothing has been entered. Yet searchEvent is declared as ObservableText<String>, so the type claims there is always a string. That mismatch is probably why an empty-box tap goes wrong: a null slips through as if it were a real query. I'll make searchEvent an ObservableText<String?> so a null query is honest in the type. Whatever observes searchEvent on discover, probably the fragment that navigates to SearchFragment, then has to treat null as "do nothing". That observer still needs a look. I'd rather decline an empty search at that one point than disable the toolbar action, which would mean tracking the text box's state separately.

The existing DiscoverToolbarSearchTest only covers typing "cat" and seeing "Cat meets cucumber". I'll extend it to tap Search first with the box empty, pump about twenty frames, and assert that discover's searchText is still shown and the screen is not a SearchFragment. Then it types "cat" and taps again. I'll switch from performClick to AppHost.tap so both taps go through the same path a real touch does.